The handlebar setting screen still builds against the old device library, importing its Device and DeviceStore types and its ToastUtil helper. The base setting fragment and the sibling setting screens are moving to the app's own bluetooth device classes and utilities. This screen has to follow so it compiles against the new base and shows values and operation toasts as before.

Today HandlebarSettingFragment treats the inherited store field as a DeviceStore. In onStart it calls updateUi only when the store is non-null and isValid() returns true, and its message handler uses ToastUtil.showToast for the operation-error and operation-done messages. The base fragment is changing store to DeviceConnection2, which is taken from the manager's selected device in onCreate. The local DeviceStore variable and the old imports will therefore stop compiling.

I'll retype the local as DeviceConnection2 and import Device, DeviceConnection2 and BytesUtil from the app packages, the same way FunctionSettingFragment is being changed. The new type apparently has no isValid. The nearest check is isConnected(), but that is a weaker condition. A device that is connected but not yet read could draw defaults, so the comment about "valid data" no longer holds exactly, and I should take a second look at what isConnected means. The toasts become BytesUtil.showToastRes with the same R.string ids. A test should confirm that onStart skips updateUi when store is null or not connected, and that error and done messages still show the right strings.